When a theme's tab icons arrive on the main screen's bottom bar while the user is switching tabs, the bar can mark the wrong tab. The icon loaders read each tab's selected state on a worker thread and pass it along to be shown later. If the user taps another tab before that work runs on the main thread, the stale state is restored. The old tab is marked again while a different page is shown. The bar should always mark the tab whose page is visible, and each tab should show its themed icon for its current state.

Right now BottomBarBadge.setSelected, when called off the main looper, posts a runnable that calls setSelected with the value the worker passed in. The theme's icon loaders call it from a worker with the state they read at that moment. So if a tap changes the selection between the worker's read and the main looper running the post, the runnable calls setSelected with the old value and undoes the tap. In the bar, Home is marked again while Discover's page is showing.

The fix is in the posted work: instead of replaying the captured boolean, it should call applyState(isSelected()). Then it shows whatever state the badge has when the post runs. The loaders only need the view refreshed with the new icons, not a selection change. The selection itself belongs to the tap path on the main thread. I could try to make the loaders read the state on the main thread instead, but the read would still race the post. Reading at apply time closes the window entirely.

The test in SettingsJobsTest's theme test has to reproduce the ordering. Back at Home with the picture requests paused, I resume them and wait until every badge has a selectedIcon and no DefaultDispatcher-worker thread is RUNNABLE. The wait uses plain sleeps so the main looper does not run. Then I tap Discover with performClick rather than driver.tap, which would pump the looper first. After pumping until all badges are themed, the test asserts that Discover's page is visible and Home's is not, and that isSelected is false, true, false, false across the badges. Then it taps Mine to get back to the settings page. The existing pixel and uncaught-exception checks follow.